In the hub screen, the field that holds the summary text from the time-skip buttons (+1 h, +8 h, +24 h) is called `pendingKey`. The name suggests a pending keybind or lookup key, not the result text of an offline catch-up. It misleads anyone reading or extending the tab code. The field's name should say what it holds. Nothing the player sees should change.

Right now `HubTabs` has a public `String pendingKey`. For each of 1, 8 and 24 hours, a button click stores the string from `IdleMine.offlineCatchUp(hours)` in it. When that string is non-null and non-empty, it is ellipsized to `w - 40` and drawn under the buttons at `y + 56`. The field is only ever a display summary of the time skip, so "key" is simply the wrong word. I'm renaming it to `timeSkipSummary`, since that describes its contents. I'll also update the two comments that mention it by name.

This is a pure rename. The null/empty guard, the ellipsize width, the colour `-8070` and the button layout all stay exactly as they are. Because the field is public, subclasses of `HubTabs` or other screens might read or write `pendingKey`. I still need to search the project for any such references and rename them too, or the build breaks. Once that's done, no behaviour changes. A test or quick manual check only needs to confirm two things: clicking a time-skip button still shows the returned summary under the buttons, and an empty or null result still draws nothing.